In the shadow-matching game, the lines that link correct answers are set up during onCreate, before views have any size or position, so they are built from zeros. When layout finishes they are linked again with real coordinates, but the zero-based ones stay stored. They should be discarded so only answers at the real view positions count.

Right now the one-shot global layout listener removes itself and calls linkCorrectAnswers(eventView) a second time. It never clears what the first, pre-layout call stored. The event view therefore probably holds both sets of answer paths: the stale ones with zero coordinates and the real ones. A stroke near the top-left corner could then match a stale answer. My fix is to call eventView.resetAnswerPaths() right before relinking, so the view keeps only the post-layout answers. I could instead skip linking in onCreate altogether, but the existing flow links there and then refreshes, and keeping that shape while adding a reset is the smaller move.

The tests should pin this down. After resetAnswerPaths every stroke is rejected, including one exactly on a previously stored answer. The activity test should confirm that a stroke near the origin draws no line, and that real matches work in either direction.